Two problems in the Facebook posting helper. When authorisation or posting fails, the caller's listener often never hears about it: the error is dropped because the pending post is cleared before the error message is handled. Also, a pending image post without caption text is silently lost after login instead of being replayed. Errors should reach the listener that was active when the failure happened, and an image post should be retried whenever an image is pending, whether or not a message is set.

Right now `AuthHandler.handleMessage` checks the static `tmpListener` when the message runs and passes the error string from `msg.obj`. In both failure paths, the callback sends the message and then calls `clearPendingPost()` straight away. That call probably nulls `tmpListener`, so the message is handled after the listener is already gone and `onPostError` never fires. The handler's doc comment even says this: the error only goes through "if a listener is still set when the message runs".

I don't want to reorder things so the clear happens later, or run the clear on the handler. Either one makes cleanup depend on timing across threads. It is cleaner to capture the listener when the error is reported. I'll put `tmpListener` into `msg.obj` and move the error text into the message's data bundle under an "error" key. The handler then casts `obj` back to `FacebookPostListener` and still skips a null listener. Both sites that send -1 messages have to change together, because the handler now expects a listener in `obj`, not a String. The doc comment needs updating too.

For replay, the resume path now requires both `tmpMessageBackup` and `tmpImageBackup`, so an image with a null message is dropped. I'll check only the image backup and pass the possibly-null message through to `postImage`. `postImage` then has to accept a null message, which still needs a look. Tests should check that `onPostError` gets the right text even after the pending post is cleared, and that an image-only pending post is replayed.